In BorderGrid, the helper that picks a border fill pattern has a boolean parameter named bLoneCellBlock. That flag actually tells the helper whether the border is drawn vertically or horizontally, and its doc comment says so. The misleading name makes the vertical/horizontal pattern choice hard to follow. Give the parameter an accurate name in the signature, the comment and the switch, with no change in behaviour.

In setupFillPattern the boolean flag does one job. It picks between two intensity values for styles 3 and 8 (5 or 6), style 4 (31 or 30) and style 13 (34 or 35). The doc comment already says some patterns differ for vertical and horizontal drawing, but it points at bLoneCellBlock as the vertical case. So the name says something about cell blocks that the method never uses. I am renaming it to bVertical everywhere it appears: the comment, the signature and the three ternaries. Style 7 depends on dc.getLogPixelsX() being above 120, and the default leaves intensity at 1; I leave both alone.

This is a rename of a private method's parameter, so callers pass the argument by position and need no edit. The file is the only one changing. I should still check each call site to see that the value passed there really means "vertical". If one passes something else, the new name would hide a real bug rather than explain the code. No behaviour changes, so existing rendering tests should pass as they are. A test is worth adding only if it pins the intensity picked for each style and each flag value.